Looking up an app by name in the GitHub update source sometimes returns the wrong app. A looser partial match earlier in the list beats an exact name match further down. Exact names should win. Cancelling a lookup should also actually cancel it instead of being swallowed as a failed check.

Right now findAppByName walks the apps list once. It takes the first candidate whose normalized name equals the target, contains it, or is contained by it. Because list order decides, an earlier entry that only partly matches shadows a later entry whose normalized name equals the target exactly. I'll do two passes: an exact normalized match first, then the existing fuzzy predicate as a fallback. I prefer that over reordering the list or scoring candidates, because the fallback behaviour, including an empty normalized name resolving to the first entry, stays as it is. I'll update the comment to say so.

Separately, the update check catches Throwable and returns null, which also eats CancellationException. A cancelled coroutine then looks like a failed check and keeps running. I'll rethrow CancellationException before the generic catch, matching what the F-Droid repository search does.

Tests should cover two things. An exact name beats an earlier substring match. Cancelling during a check propagates rather than yielding null.